The side menu is out of step with the shared networking and image helpers that the other screens now use. Its landscape company-list request still builds its parameters as a string-to-string map. The company logo in the header still goes through the old default display call. The menu should fetch the company list and show the user's name, short name, company and logo exactly as before, using the same helper contracts as the rest of the app.

Right now, when a landscape user taps to switch company, LeftMenuLayout creates a RequestPresenter with itself as the ResultCallback and the context cast to RxAppCompatActivity. It posts an empty HashMap<String, String> to the list-company endpoint and builds the dialog in onResult. The new SwitchCompanyActivity sends the same request with an empty HashMap<String, Object>, and it puts an Object companyId into a Map<String, Object> for putMapDefault. So postMapDefault probably takes a Map<String, Object> now, and a String-valued map won't fit. The map is empty, so only its declared type changes. No parameters change and the endpoint stays the same. The portrait branch, which opens a separate screen for a result, keeps working as it does.

The header refresh runs in two places, one in each branch of the surrounding condition. Both set shortNameView, nameView and companyView from AppConfigManager.getInitedAppConfig() and then load the logo with GlideLoader.displayDefault. I'll move both logo calls to GlideLoader.loadImage with the same context, URL and target view. I still need to check its placeholder and error handling, especially for an empty logo URL, and any other displayDefault callers. I won't add a shared helper for the two branches, to keep this change small. Tests should confirm that the landscape tap still sends the list request and shows the dialog from onResult, and that both header paths show the logo and text fields.